The sign-in screen calls its date, JSON and toast helpers through one-letter methods such as `TimeUtils.c`, `TimeUtils.d`, `TimeUtils.a`, `GsonUtils.d` and `ToastUtils.a`. From those names nobody can tell what a call does: which one formats the current date, which one parses to milliseconds, which one shows a toast. Other screens, and other calls in this same file like `ConfigStore.sp.put`, already use descriptive names, so the screen is out of step with the rest of the project.

The sign-in screen should use the same descriptively named utility API as everywhere else. It must behave exactly as it does now:
- the calendar layout
- today's marker
- recorded days
- the signed-in button state
- the saved sign list
- the toasts

The sign-in activity does several things:
- It builds a month calendar by looking up the weekday name of the 1st through `TimeUtils.a` and comparing it with string resources.
- It marks today by comparing each cell's "yyyy.M.d" string with the current date from `TimeUtils.c`.
- It marks recorded days by checking that `TimeUtils.d` gives the same value for a stored entry and for a cell's "yyyy年MM月dd日" string.
- It sets the "今日已签到" label when today's formatted string appears in the stored list.
- On sign-in it appends today's string, serializes the list with `GsonUtils.d`, stores it under "key_sign_list" and shows a resource-id toast through `ToastUtils.a`.

`initData` reads the year and month by parsing `TimeUtils.c` output for "yyyy" and "M", and it sets `dateTv` first because `showRecord` builds dates from that text.

The problem is readability and consistency, not logic. The single-letter names hide intent, and the file already mixes styles: `ConfigStore.sp.put` sits right next to `GsonUtils.d`. Elsewhere in the project, `SignRecordActivity` makes the same kind of calls, and `MultiCallback` already uses `GsonUtils.toJson`. So I want each call to go to its plainly named counterpart:
- `getChineseWeek` for the weekday name
- `getNowString` for the formatted current time
- `string2Millis` for parsing a date string to a comparable number
- `toJson` for serialization
- `showShort` for the resource-id toast

I am doing a one-to-one rename at each call site. I could add local wrapper methods or fold the repeated `new SimpleDateFormat` constructions into fields. That would mix a behaviour-neutral rename with restructuring and make any difference harder to spot. Any change to the calendar's matching logic is a separate piece of work, whatever the comments say about it. Keeping the arguments, formats and comparisons untouched lets a reviewer confirm equivalence call by call.

The subtle spots are where the exact return contract matters:
- `getFirstWeekDay` compares the weekday string with specific resources, so `getChineseWeek` must produce the same kind of name the old call did. Otherwise every month quietly falls into column 0.
- The recorded-day check compares two parsed values with `==`, so `string2Millis` must return the same primitive type as before and behave the same way when parsing fails.
- `Integer.parseInt` on the "yyyy" and "M" outputs depends on `getNowString` returning exactly the formatted string.

I will confirm each of these against the utility class rather than assume them.

`SignRecordActivity` needs the same renames for `getNowString`, `string2Millis` and `getChineseWeek`, and the shared callback class needs its listener and `ConfigStore.sp` calls brought in line. Imports probably need checking so the named methods resolve to the intended utility classes. A test should pin down the following:
- After signing in, "key_sign_list" holds JSON that includes today's string in the sign format.
- The button text switches to "今日已签到".
- The cell for today's date is flagged as today.
- A stored date marks the matching cell as recorded.
- The first day of a known month lands in the same column as before the rename.